Three easy-to-break paths in the user-house screens have no automated coverage. If reloading the house list fails after "设为当前房屋", the houses already on screen should stay visible rather than blanking out. After a failed one-key verification ("认证失败"), the user must be able to tap "认证" again and have the request really go out a second time. When adding a resident, tapping the contacts button without the contacts permission should ask for it, and once granted should open the contact picker straight away. We want these pinned so regressions are caught before release.

The house test class already drives the screens through shared helpers. openHouseList starts the list with a JSON map of canned responses, serveForTest overrides a response file, and AppStart.tapText, follow and visibleTexts tap, follow the next started activity and read on-screen text. The existing tests cover the happy paths. None of them says what happens when a request fails or when a permission is missing. Those are the paths where a screen most easily clears its list, stays locked in a "sending" state, or drops the user's action after the permission dialog. I only want to add tests here and leave the screens alone. If a test fails, the bug goes in its own fix.

For the switch case, I open the list with default responses, then serve userhouse-houses.json so that queryHouse returns respCode -1 with "网络繁忙". Then I tap "管理" and "设为当前房屋". I assert that queryHouse was actually sent, so the test cannot pass just because no reload happened. I also assert that "阳光小区-5栋-1单元-302" is still among the visible texts. For one-key verification, I make oneKeyAuth fail with "认证失败", go to the auth screen through "添加" and tap "认证". I check that the toast text is "认证失败", tap again, and expect a send count of 2. The count matters more than the toast. A button left disabled, or a guard flag never reset, would still show the toast but send only once. I rely on sent and sentCount to inspect the outgoing requests; whether a count helper already exists in StandInJobs still needs a look, and if not I add it there next to sent.

The contacts case needs Robolectric permission control. I deny READ_CONTACTS on the application shadow and then tap the button next to mEditMobile, which is reached as the second child of the field's parent because it has no id of its own. Then I fetch the last permission request from ShadowActivity. It must not be null, because asking is the first behavior under test. Next I grant the permission and deliver onRequestPermissionsResult with the same request code, the same permissions and PERMISSION_GRANTED. The next started activity must have ACTION_PICK. This pins that the grant resumes the pick without a second tap.

Imports need assertNotNull, Manifest, PackageManager and ShadowActivity. Each test builds its own responses, so there is no shared state to reset beyond what the base class already handles.